The home screen's tools tab has no test showing that its parts-data entry opens a page that is actually drawn. Without one, that page could come up blank unnoticed. I want a test proving its tabs and car-selection entry appear.

HomeTabsTest already walks the home activity's tabs, but nothing follows the tools tab into the parts-data screen. This fits a broader push across the suite: tests reach a screen from the place a user would come from, then check that its labels are really drawn, not just that an activity started. I open HOME with walk and tap rb_tools on the decor view. The tools tab is a fragment, so I look up UtilFragment through walk.fragment and tap iv_pjsj inside its view. Then walk.openNext gives me the activity that tap started.

For the check I use AccountWalk.shown, not a plain text dump, because visible labels are the point. I assert that the shown list contains all of these: 图选配件, EPC目录, 分类, 扫描, 手动选车, 全车, 车身, 底盘. The failure message prints the whole list so a miss is easy to read. No login seems needed for this path, though that probably still needs confirming. The List and assertTrue imports look like they are already in the file.